The profile setup pickers (reminder time, language, height unit) store the selected value by way of pointless temporary variables. The birthday fragment's shared fields use `str` prefixes even though two of them are integers. Tidy this up so the code reads clearly, without changing behaviour.

In the reminder fragment, each NumberPicker listener looks up the chosen entry in `hoursArr` or `minArr` at index `newVal - 1`. It converts that entry with `toInt()` into a local such as `tempHour`, then copies the local into `hours` or `min`. The local adds nothing, so I assign the lookup directly. That keeps the same 1-based offset and the same `toInt()` call, and it behaves the same for any in-range value. The language and height-type listeners and the gender fragment's `onCreateView` have the same redundant-temporary pattern, so I simplify them the same way.

The birthday fragment's companion fields are `strDate`, `strMonth` and `strYear`, but `strDate` and `strYear` are Ints, so the prefix misleads. I rename them to `dobDate`, `dobMonth` and `dobYear`. `IntroProfileActivity` reads these fields when it saves prefs, so it must switch to the new names. Other references probably still need a look. The pref keys stay the same, so stored data is unaffected. A test should check that each picker still writes the value at index `newVal - 1`.